The location-request result dialog breaks when the system recreates it after a rotation or process death. It cannot be rebuilt without its constructor argument, so the region name is lost. The dialog should survive recreation and still show the same region name.

Right now RequestLocationResultDialog has only a constructor that takes the region name and stores it straight into the regionName field. The framework recreates fragments through a public no-argument constructor, and the existing Javadoc admits that this class lacks one. So after a configuration change or process death, either recreation fails or the name is simply gone. A static field or a retained instance would not survive process death. The fragment arguments Bundle is what the system saves and restores, so I'm putting the name there under a private key.

I'll add an empty public constructor and have the one-argument constructor only build the Bundle and call setArguments. onCreate will then read regionName back from getArguments(), so the fresh and recreated paths go through the same code. Callers that pass a name should keep working unchanged. Any code that reads regionName before onCreate would see null, and that still needs a look. getArguments() would also be null if someone used the empty constructor directly without setting arguments. RequestNewLocationResultDialog gets the same treatment. A test should recreate the dialog, for example with FragmentScenario.recreate, and assert that the displayed name matches.